LocalBroadcasts sends and unregisters through an unclear `v.a_2.b(context)` handle. Meanwhile the receivers and senders elsewhere are being moved onto AndroidX LocalBroadcastManager. If the two paths stop sharing one broadcast instance, synchronous local broadcasts could stop reaching their receivers. The helper should use the same standard manager as everything else.

Today `sendLocalBroadcast` and `unregisterLocalReceiver` both take `SystemUIApplication.getAppContext()` and pass it through `v.a_2.b(context)`. They then call `sendBroadcastSync` or `unregisterReceiver` on whatever that returns. The comment says a receiver must be unregistered through the same application-context instance it was registered with. Receivers such as ReceiverAppShortcut and ReceiverAppMoveAcrossDisplay are moving to `LocalBroadcastManager.getInstance(appContext)`. So this helper has to resolve to that same singleton, or sync sends and unregistrations could miss those receivers.

The fix is to call `LocalBroadcastManager.getInstance(context)` in both methods, import it, and keep the app-context lookup and the synchronous send as they are. I'm not adding a separate wrapper class, because callers already use the AndroidX API directly. The dock senders keep using the asynchronous `sendBroadcast`, which is intended. A test should register a receiver via `LocalBroadcastManager` with the app context and check three things: `sendLocalBroadcast` delivers to it synchronously, `unregisterLocalReceiver` removes it, and no later delivery happens.